The legacy job tests check too little. The export-then-import test only confirms that the name "Rosa" comes back, so a round trip that silently drops other fields of the legacy would still pass. The test that saves an ElevenLabs key while building a legacy never confirms that other features, such as Your Inner Voice, see that key. Both should be pinned down, and stale issue references in comments dropped.

The export/import test exports a stored legacy, deletes it, imports the file again and asserts only that `stored().getJSONObject(0).getString("name")` is "Rosa". That is a weak round-trip check: personality, relationship, voice id or any other field could be lost on import and the test would stay green. I'll capture `stored().getJSONObject(0).toString()` right after the export succeeds and before DELETE. After import I'll assert that the stored entry's string form equals it exactly. This relies on the stored JSON keeping a stable key order through export and import, which probably holds because import writes back what the file contained. If it fails, that is itself worth knowing.

The voice-cloning test ends once "Legacies saved" appears and a non-blank voiceId is stored. The ElevenLabs key entered there lives in DataManager's shared `elevenlabs_api_key`, and the Inner Voice screen is meant to read that same key. To pin that down, I'll press back through the activity's `onBackPressedDispatcher`, open "Your Inner Voice", and assert that "Configure ElevenLabs" does not appear, since that prompt would mean the key wasn't found. I'm also dropping "of issue 7" from the class doc, matching the same cleanup in the vivo tests and DataManager comments.